The logo loader binding class implements an unclear interface, `a_2`, and looks up its child view through an equally unclear helper, `b_2.a`. It should implement the standard view binding contract and use the standard child-view lookup, and it should expose its ConstraintLayout root in the normal way. That lets code expecting a regular view binding use it directly.

Today `LogoLoaderBinding2` holds a `ConstraintLayout` rootView and a `LottieAnimationView` logoLoader. Its static `bind` method finds the loader by `R.id.logoLoader` through `b_2.a` and throws a NullPointerException that names the missing resource when the result is null. The class implements `a_2`, whose meaning is unclear. Nothing in the class returns the root view, so callers written against the androidx `ViewBinding` interface cannot treat it as one. The fix is to implement `ViewBinding` and add a `getRoot()` override. The override's return type narrows to `ConstraintLayout`, which keeps the root type precise for callers.

For the lookup I'm switching to `ViewBindings.findChildViewById`, not keeping the local helper, so the lookup depends only on the androidx library. The null check and the exception message stay exactly as they are. Usages of `a_2` and `b_2` elsewhere probably need a look, in case anything casts this class to `a_2`. A test should check that `bind` on an inflated layout returns a binding whose `getRoot()` is the same view passed in. It should also check that a layout without `logoLoader` still throws with the "Missing required view with ID:" message.